In the collage editor, dragging a photo inside its cell does not reliably follow the finger. The image can lag behind or drift off from where the finger is, especially over a long drag. What I want is for the image to stay locked to the finger's movement from the point where the touch went down, so that panning a photo inside its cell feels direct and predictable.

Right now, on a DRAG move, `touchedPiece.translate(x - lastX, y - lastY)` shifts the piece by the change since the previous event. That only works if `lastX`/`lastY` are updated to exactly where the image was last moved on every event. Any event where they are not, or where the translate is clamped or adjusted, makes the piece fall behind. The errors pile up over the drag. The first moves before `puzzleMoved` turns true are also never applied, so the image starts out behind the finger.

I'll store the piece's matrix on ACTION_DOWN in a reusable `downPieceMatrix` field, set only when `findPiece` returns a piece. On each move I reset the piece's matrix to that stored copy and translate by the total offset from `downPX`/`downPY`. This is absolute rather than incremental, so nothing builds up and the skipped early movement is made up. It also doesn't depend on how `lastX`/`lastY` are kept. The swap detection through `findPiece(x, y)` stays as it is. A test should drag a piece across several move events and check that its matrix equals the down matrix translated by the total finger offset.